The phone-bind dialog presenter still uses the old, unreadable rxlife and call-observer API: the lifecycle binder is the one-letter `g`, and the callbacks are `doSucc` and `doErr`. The rest of the codebase is moving to readable names. This presenter should use the same lifecycle-binding and success/error callback style as its neighbours, with the same behaviour for the verification-code request and the countdown. That keeps the bind flow consistent and maintainable.

Today the presenter does two things. It disables the auth-code button and calls `Bind8Model.fetchVCode`, binding the stream to the dialog with `.g(mView)`. On success it toasts and starts a countdown whose length is the server-returned seconds. On error it restores the "获取验证码" label and re-enables the button. The countdown is an `Observable.interval` taken `countdown` times and also bound with `.g(mView)`. The name `g` is unclear, and `doSucc`/`doErr` no longer match the callback names used elsewhere. `PhoneBindDialog` and other callers are switching to `lifeOnMain` and to `onSuccess`/`onError` on `CallObserverImpl`. So I swap the import and both `.g` call sites to `lifeOnMain(mView)`, and rename the two callbacks.

I keep `CallObserverImpl` and its `apply` block rather than rewriting onto an `as(RxLife.asOnMain(...))` observer like `MineMsgPresenter` uses. That keeps this a rename with no change in behaviour. The countdown's `take`/remain arithmetic stays as it is. I should confirm that `lifeOnMain` both disposes with the dialog's lifecycle and observes on the main thread, because the subscribers touch views. A test should pin down two things. First, a success starts a countdown of the returned length that ends with the button re-enabled. Second, an error restores the label and enables the button.